The markers list screen misbehaves in a few cases. When a refresh or load request fails, the pull-to-refresh spinner keeps spinning. After markers load, the empty-state view stays visible on top of the list. A pull-up "load more" when no list has been built yet crashes or does nothing instead of showing the markers. The list should always reflect what was fetched, and the spinner should always stop.

Right now the pull-down refresh callback builds a new MarkersAdapter, sets it on pullToRefreshListView and completes the refresh. It never hides viewDefault, so the empty placeholder stays up even when markers arrive. Both onFailure handlers only call super.onFailure, so onRefreshComplete is never reached and the spinner hangs after any error. The pull-up success path calls markersAdapter.notifyDataSetChanged() without checking for null. If the first load returned nothing or failed, no adapter exists yet, and that call throws.

I'll call onRefreshComplete at the top of both onFailure handlers, and hide viewDefault once the refresh path has data. In the pull-up path, when markersAdapter is null, I'll send the handler message 0x0110 and hide viewDefault instead of notifying. That reuses whatever initial-setup routine the handler probably runs for that message, so I don't rebuild the adapter inline. I still need to check that 0x0110 really builds the adapter from markerList. Tests should cover that a failure stops the refresh, that loading markers hides the empty view, and that a pull-up with no adapter shows the list without crashing.